In the address form validation of SelectAddressFragment, the local variable holding the pincode typed into the free-text field is named `etCity`. It has nothing to do with the city, and a comment has to explain the mismatch. The name is misleading next to `addressReq.city = areaCode`. Rename it so it says what it holds, with no change in behaviour.

Right now the validation method reads `addressBinding.etTxtPinCode` into a local called `etCity`, with a comment admitting the name is wrong. The value is used only in the `isOtherArea` branch. There it is checked for emptiness, which shows the "please enter pincode" warning and returns. Otherwise it is assigned to `addressReq.pinCode`. The same block sets `addressReq.city` from `areaCode`, so anyone scanning the code could easily think `etCity` feeds the city field. I could leave the name and keep the comment, but a comment that apologises for a name is worse than fixing the name.

I'll rename it to `typedPinCode`. That keeps it distinct from the `pinCode` property used in the non-other-area branch, which comes from selection. I'll also cut the comment down to a plain description. The variable is local, so only its declaration and its two uses in that branch change, and nothing outside the method is affected. A test should confirm the behaviour is unchanged. With `isOtherArea` true, an empty typed pincode should still warn and stop, and a non-empty one should end up in `addressReq.pinCode`.